The game screen code is cluttered with noise that makes it harder to read and maintain. It casts HttpConnection values to the generic connection interfaces before opening streams or closing them. It casts `this` to Runnable when starting the worker thread and narrows the option key code to a byte before checking it. It packs an array allocation and an element store into one expression, and it imports interfaces that are no longer needed. A similar needless narrowing cast sits in the sprite height getter. I want the code to say plainly what it does, with no change in behaviour.

Today the resolve step and the save exchange both hold an HttpConnection. Yet every call to openDataInputStream, openDataOutputStream and close goes through a cast to InputConnection, OutputConnection or Connection. HttpConnection already inherits those methods, so the casts add nothing. They also imply some other connection type might show up, which is false because openConnection returns an HttpConnection. Dropping the casts leaves the same calls on the same object. Once the casts are gone, the imports for Connection, InputConnection and OutputConnection have no users and can go too. Connector and HttpConnection stay.

The worker thread is built with new Thread((Runnable) this). GameScreen declares that it implements Runnable, so the cast is redundant and I can pass `this` directly. The equipment setup uses a chained form, (this.equipItems = new int[20])[0] = ..., which is legal but awkward next to the indexed stores for slots 1 to 3 that follow. I'd rather allocate the array on its own line and then store slot 0 the same way as the rest. The order of evaluation is unchanged: the array is created and assigned first, then filled from GameCanvas.equipped.

The option loop is the one spot that needs thought, not just deletion. It currently calls checkKey((byte) (12 + option), true). I want to pass 12 + option as an int. That only compiles if checkKey accepts an int or something wider, so I still need to confirm its parameter type in GameCanvas. The probable reason for the cast is that checkKey once took a byte. There is also a value edge case. option is a byte counting up to optionCount, and optionCount is a byte too, so option can in principle reach 126. In that range the byte cast would wrap 12 + option to a negative number, and passing the int would not. Real option counts are probably small, far below the wrap point. For any count that stays clear of it, the key code passed is the same as before, so the comment about option keys starting at code 12 keeps holding.

The Sprite getHeight method returns (short) height in the type 6 branch. Removing that cast only compiles if the height field is already a short or a byte. I expect it is, and in that case the cast does nothing. The other branch, returning template.posY, stays as it is.

I'm deliberately not going further. Reworking openConnection, the error handling around close, or the slot-by-slot copy into equipItems would mix behaviour risk into a change meant to have none. The try/catch Throwable blocks around close stay exactly as they are. Only the receiver expression gets simpler.

For checking, the main test is that everything compiles against the real GameCanvas and Sprite signatures. Beyond that, the resolve-and-save flow should still send the session id and read the new one back. A dialog with several options should still map keys from 12 upward to selectedOption. The equipped slots should still copy into equipItems. The type 6 sprite height should come back unchanged.